At app start, tracking never begins. The user can accept the tracking opt-in, but page views still don't reach Tealium. Remote config is also never fetched, so flags like the Tealium switch and realtime updates never take effect. Tracking should honour both the opt-in and the remote flag from the first launch.

AppInitializer registers the foreground activity callbacks and then hands off to Airship. It never subscribes the tracking service and never fetches remote config. As a result, nothing reacts to the opt-in or to the remote tracking flag. RemoteConfigListener already does what a fetch completion needs: it refreshes all keys, then adds a ConfigUpdateListener and starts realtime under one lock. So I only need to call trackingService.subscribe() and start fetchAndActivate() with a RemoteConfigListener as its completion listener. Both go right after the lifecycle registration and before push setup. Subscribing first means the subscription probably sees the refreshed values once the fetch completes. Refreshing keys before realtime starts means later updates build on current values.

RemoteConfigListener currently implements its own listener types. It has to become an OnCompleteListener<Boolean> that uses getRemoteConfig() and addOnConfigUpdateListener. For the test, Firebase is unreachable. It should set the Tealium flag through defaults, refresh the keys, accept the opt-in, and check that the login page view reaches the Tealium instance.